The array helpers in ArrayUtil (appendElement, insertElement, mergeArrays) hand back a loosely typed result. Every caller has to cast it back to the array type it just named through the class argument, as in (String[]), (Integer[]), (Object[][]) and (ColDef[][]). These casts clutter SQLUnionizer and many other classes. A mismatch between the class passed in and the cast only shows up at run time. The helpers should return the right array type directly, so that callers need no cast and the compiler catches type mistakes. Behaviour must stay the same.

Right now, each time SQLUnionizer grows an array, it calls an ArrayUtil helper and casts the result. Examples are adding "#Discriminator" to targetPaths, adding SQLDef entries to sqlDefs, merging the per-parameter Integer arrays, inserting type column names and building the ColDef arrays. The class argument, such as String.class, Integer.class, Object[].class or ColDef[].class, already tells the helper which component type to create. The cast repeats that fact and the compiler never checks it. If someone passes String.class and casts to Integer[], it compiles and then fails at run time with a ClassCastException.

The root cause is that the helpers are not generic over the component type. I want to parameterise them on a type T, take a Class<T> for the component, and return T[]. Then appendElement(String.class, ...) is typed as String[]. Likewise appendElement(Object[].class, ...) yields Object[][], and appendElement(ColDef[].class, ...) yields ColDef[][], which is exactly what initColDefs returns. This leaves the runtime behaviour alone, since the helpers presumably already create the array reflectively from the class they are given. I considered keeping Object returns and adding a separate typed method per array type, but that multiplies the API for no gain.

Once the signatures change, every cast in SQLUnionizer becomes redundant and can go. That covers appendStrings-style calls on targetPaths, the mergeArrays calls on iToParamsByISqlParam and dapiContext.iTagsByISqlParam, the insertElement chain in the type-column expansion, mergeICols and the order column builder, addConstColDefs and the type col defs, and ensureICol. The same cleanup applies across BuildManager, SQLJoiner, DAPIContext, DAPIBuilder, CompleteQueryBinding and the other callers. Removing the casts is not strictly required for compilation, but leaving them would just produce redundant-cast warnings.

There is one case where a cast has to stay. In BuildManager, targetPathSequenceNumbers is a Map<String,Integer>[] built from Map.class. A Class literal cannot express the parameterised type, so T becomes the raw Map and the helper returns Map[]. Converting that to Map<String,Integer>[] still needs the explicit unchecked cast. I should leave that call as it is.

Some edge cases need care. Several callers pass null as the existing array. Examples are SQLJoiner seeding nTypeCols, the first append to sqlDefs or colDefs, and mergeArrays when either side is null. The generic helpers must still produce a correctly typed array in those cases rather than returning null typed as T[] or an Object[]. Nested element types such as Object[].class must give a real Object[][], not an Object[] holding arrays, or the new implicit checkcast at the call site fails. Boxed Integer.class works naturally; primitive class literals would not fit T[] and should not be used. insertElement is called with an index equal to the current length in ensureICol, so appending at the end must keep working.

The compiler verifies most of this once the casts are gone. For tests, I would pin down the runtime component type in a few cases: appendElement and mergeArrays with a null input array, appendElement with an array component such as Object[].class, and insertElement at index 0, in the middle and at the length. I would also add a regression run over the unionizer and joiner paths, to confirm the generated column orders and parameter mappings are unchanged.